The binding class for item_other_channel_big_video_article imports NonNull, Nullable, ViewBinding and ViewBindings from bare package names that are not AndroidX. It should resolve them from the standard AndroidX packages so the class compiles alongside the project's other view bindings.

This binding class holds the thirteen views of item_other_channel_big_video_article. Today it imports NonNull and Nullable from a package named just "annotation", and ViewBinding and ViewBindings from "binding". Those package names are unclear and probably do not resolve to the real AndroidX artifacts, so the class most likely fails to compile or does not line up with the ViewBinding interface the rest of the app expects. Other binding classes in the project use the same kinds of bare or short prefixes, such as "c", "h0" and "viewbinding", for these same imports, and they need the same fix.

The fix is to import these from androidx.annotation and androidx.viewbinding. I'm not renaming any types or adding shims for the odd packages, because the code already uses the standard class names. The class body stays as it is. The build should also be checked to confirm it declares the androidx annotation and viewbinding dependencies. The real test is compilation, plus a quick inflate or bind of this layout to confirm the binding still works.